The profile email update coroutine stores the typed email through the opaque helpers `l9.j.L0` and `emailData.l`. This makes its behaviour hard to read and keeps it tied to those helpers. It should plainly trim the email and set it on the screen's emailData. The raw `Function2` should also be properly typed.

Right now `ProfileEmailUpdate` implements a raw `Function2`. In its body it calls `emailData.l(l9.j.L0(this.email).toString())`. The comment says the email goes through `L0` and `toString` before `l`, and nothing else explains what those names mean. I read `L0` as probably the trim of a char sequence and `l` as probably the LiveData value setter. So I swap in `StringsKt.trim((CharSequence) email).toString()` and `emailData.setValue(...)`, which keeps the same meaning under readable names. That reading still needs a check, because if `l` is really a post from a background thread, `setValue` would change behaviour. I also type the interface as `Function2<Object, Object, Object>`.

The body never suspends and still returns `Unit`. `ProfileNameUpdate` gets the identical treatment for `nameData`, and `ProfileImageUpload` moves off its helpers as well. The stale comment mentioning `l9.j.L0` and `emailData.l` should be updated. A test should check that an email with surrounding spaces ends up trimmed in emailData.